The top bar dialog screen, along with several other compose screens (the offline message, the list item content, the app header and the theme host), does not build. These sources refer to nested classes through their binary `$` names, for example `g_2$a_2$c` or `d_2$i`, which Java source cannot resolve. The dialog screen also builds its list body from a class that probably no longer exists under the name it uses. The screen needs to compile again and keep working: it should show the title, the list body and a close button that calls the supplied callback.

The dialog body of `TopBarScreenKt` lays out a box, a column with a header row, a divider and a remembered list. It names several helper types with binary names. The layout node setters are typed as `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b` and `g_2$a_2$e`, the node factory as `z_2$a`, the arrangements as `d_2$i` and `d_2$f`, and the divider shape as `e0_2$a`. Each of these comes in through a single-type import of the same `$` form. To javac, `import g1.g_2$a_2$c` asks for a top-level class literally named `g_2$a_2$c`. No such class exists, because `c` is nested inside `a_2`, which is nested inside `g_2`. The imports fail, so every declaration that uses them fails too. The fields on the right-hand side, such as `g1.g_2.a_2.e_4`, are already written with dotted nesting, so only the type names are wrong.

The fix is to import the outer types (`g1.g_2`, `g1.z_2`, `p.d_2`, `r0.e0_2`) and spell each local type through its nesting, as in `g_2.a_2.c` or `d_2.i`. I could drop the explicit types and inline the field reads straight into the `i5.a_2.I` calls. I would rather keep the named locals, because they record which setter goes with which value: measure policy, density, layout direction, view configuration. Some imports will repeat, such as four copies of `import g1.g_2;`. That is legal Java, since identical single-type imports are allowed, but I may tidy them up later.

The same pattern breaks the sibling files. `OfflineMessage` has the same four setters and `z_2$a`. `ListItemContent` uses `z_2$a` and `d_2$i`. `AppHeader` uses `z_2$a`. `AppThemeHost` imports `b0.i_2$a_2$a` for the empty composer slot and writes `c4.c_2$a` fully qualified, so that one becomes `c4.c_2.a` with no import change. If I fix only one file, the module still won't compile, so all of these change together. I should also search the rest of the project for other `$`-style references, since any that remain will keep the build red.

The second issue is in the remembered list content. When `bodyChanged` is true, or the slot still holds `b0.i_2.a_2.a`, the code builds `new k0_2(body, flags)` and stores it with `innerComposer.C`. That class name is unclear. The lambda type that takes the body and flags is probably named `ListContent` now, so I construct that instead. I still need to confirm that its constructor takes `(body, flags)` in that order. The remember logic stays the same: rebuild when the body changes or on first composition, and reuse it otherwise.

For edge cases, the applier check before emitting a node, the `2058660585` group keys and the flag arithmetic must stay exactly as they are. Renaming types changes nothing at runtime, since the binary class names are the same. The risk is purely at compile time, plus the `ListContent` swap, which has to keep the same behaviour.

The test should render the real composable in Robolectric, not just prove that it compiles. It should host `TopBarScreen` in a `q1_2`, passing the title "Network operator", a close callback that counts invocations, and a `NetworkOperatorNameItem` whose operator name is stubbed to "Example Mobile". The default mask should leave the modifier, navigation and actions at their defaults. After idling the main looper, the latest dialog should be showing, and its text views should read exactly the title followed by the operator name, which confirms the list body was built. The parent of the view described as "Close" should accept a click, and the callback count should be exactly one.